Passing values between screens is inconsistent. Call sites use several names for the same operation: putString, put, set, get, getValue, take, currentSource, and separate ArgsHolder and ArgsStore holders. I want every screen to go through one key-value store with one naming scheme for writes and reads, so hand-offs are predictable and easy to trace.

In this chooser activity, the 4d branch stores "source" through KeyValueStore.putString, and so does the gravity branch. The neighbouring "input_uri" write in each branch already uses put. The companion of KeyValueStore is gaining static put and getString helpers that forward to the instance. With those, put becomes the single write call for any value, whatever its type. Here that means both "source" writes switch to put with the same keys and values. The "input_uri" lines and the activity launches are already correct and stay as they are.

The write name matters, but the read side matters more. DiyGravityActivity has to read "source" back through getString with the "" default. Reads default to remove=true, so each value is consumed once. The other call sites move to the same names: ArgsHolder and ArgsStore become KeyValueStore.put, and the Java caller uses Companion.put. A test should launch gravity and 4d from this screen and assert that the target reads the expected source and a non-null URI.